The movie refresh callback and the code around it still refer to Realm through unclear short names: `u0_2` and `z_2` stand in for the result types, and `M(...)` for the transaction call. A reader cannot tell which Realm API is in use or what each call does. The code should use Realm's public names instead: RealmResults, OrderedRealmCollection, executeTransaction, where/findAll, and Realm.Transaction. Behaviour must stay exactly the same. The goal is readable, maintainable code, so that people working on the catalog refresh logic can follow it without guessing.

RefreshCallback holds the stored movie results as a `u0_2` and reads them back through a `z_2` local. When the stored count differs from the freshly loaded list, it calls `owner.realm.M(...)` in three steps. First it runs a ReplaceAllTransaction with kind 1. Then it runs a FavoriteChannelTransaction for each saved name. Last it runs an EventDispatcher with kind 8 for each saved ResumeModel. Those last two steps put back the favorite and resume flags that the replace clears. All of this logic is correct. The only problem is the naming, which hides what is a result set, what is an ordered collection, and what is a transaction call.

The fix is a pure rename to Realm's public API. `u0_2` becomes RealmResults, `z_2` becomes OrderedRealmCollection, and `M` becomes executeTransaction. Assigning the field to an OrderedRealmCollection local still works, probably because RealmResults implements that interface, so only `size()` is needed there. A wrapper or an adapter layer would be the wrong choice: it adds indirection without making anything clearer. The size-inequality check, the kinds 1 and 8, and the replay order must stay exactly as they are.

Because the types are shared, other code has to move in the same step. The live-channel branch of SubtitleSelectListener takes a RealmResults and uses executeTransaction with kind 0. EventDispatcher must implement Realm.Transaction with `execute(Realm)` so that executeTransaction accepts it. Inside it, the query calls become where/equalTo/findFirst and findAll/deleteAllFromRealm/insert. ActionDispatcher, the live activities and MovieAdapter also change their field and parameter types. ReplaceAllTransaction and FavoriteChannelTransaction probably need to implement Realm.Transaction as well, so they still need a look. A test should check two things. When the counts match, no transaction runs. When they differ, the replace runs first and then one favorite transaction per name and one resume transaction per resume, in that order.